The command-building path uses confusing parameter names. CommandFactory.getCmdEntity takes its id as "mCmdId", which reads like a member field. The payload passed to getSendCommand is a vague "obj" across the interface and its implementations. Readers misread which value is which. Plain, consistent names are wanted, with no change in behavior.

In getCmdEntity the byte parameter is called mCmdId. That is the same name PmtInfoGetandParser uses for its field, so a reader can easily think the factory reads or writes object state. It doesn't: the id just goes into a new PaymentInfoCommand for either known key, and unknown keys still get a DefaultCommand. I'll rename the parameter to cmdId. Nothing else in the method changes.

I'm doing a plain rename rather than reshaping the switch, even though both cases build the same thing. Merging them would be a structural edit and not part of this cleanup. For the same reason I'm renaming the payload parameter from obj (object in CommandSender) to sendData everywhere it appears: the ICommandGetAndParser signature and its Javadoc, DefaultCommand, PmtInfoGetandParser (including its null comment), and CommandSender's constructor. I'm also renaming the local b in isCmdIdExist to cmdId. Java doesn't bind arguments by parameter name, so callers are unaffected. Existing tests should pass unchanged; a quick check that each known key yields a PaymentInfoCommand and an unknown key yields DefaultCommand is enough.